The text-paging and menu code is hard to follow because several names say the wrong thing. In TileMap, the public static `lineCount` is not a count. `drawPage` returns its new value and `wrapLineBreaks` resets it to 0, so it works like a scroll position within wrapped text. `lastIndices` holds the per-line offsets that `wrapText` produces. A few locals in the menu code (`s`, `srcOfs`, `tc`) and the `right`/`bottom` parameters of `isOutside` are also misleading. I want accurate names everywhere these are used, with behaviour exactly unchanged, so the paging and menu layout logic can be read correctly.

Today the wrapped-text state lives in TileMap as three public statics: `buffer`, `lastIndices` and `lineCount`. Every menu screen and several places in CarGame follow the same steps. They put bytes into `buffer` and store the result of `wrapText` (or `wrapTextById`) in `lastIndices`. Then each frame they call `drawPage(g, buffer, lastIndices, lineCount, rect, ...)` and write its return value back into `lineCount`. `wrapLineBreaks` sets `lineCount = 0` before wrapping. So the value is probably the index of the first line shown on the page, reset whenever new text is wrapped and moved forward by `drawPage`. Calling it a count makes the paging look like it tracks how many lines exist, which it does not. `lastIndices` is a short array of offsets into the buffer, one per wrapped line, not a set of "last" anything.

The cause is plain naming, so the fix is a rename. The call sites already make clear what each value does: every `drawPage` call passes the same variable in and stores the result back. The names just hide that. I'll give the scroll position a name that says it is the first visible line, and the offset array a name that says it holds line offsets. Both the field declarations and the static initializer have to change together.

I considered a larger cleanup. Almost every call site repeats "set buffer, then wrap at `CarCanvas.screenWidth * 9 / 10`", which points to a helper that does both. But that changes structure and call order, and some sites append or splice into the buffer before wrapping. I'll keep this to renames only, so nothing can change what happens.

In GameMenu, the row-recalculation code uses `s` and `srcOfs`. `s` is the number of entries on the screen: `screenItems[screen].length`, or `itemCount` on screen 8. `srcOfs` is how many leading entries are not listable items: 2 on normal screens, and 0 or 1 on screen 8 depending on `CarCanvas.firstCheat`. `itemTotal` is the first minus the second, so the names should say "entry count" and "first entry". In the highlight drawing, `tc` is the row the highlight sits on. It is `cursor - scrollOffset`, except on screens 10 and 11, where it is `cursor * 2 + 1` because labels alternate with input boxes. I'll name it for that. In TileMap, `isOutside` adds its last two parameters to `left` and `top`, so they are a width and a height. The doc comment already admits this, so the parameters should carry those names and the comment can shrink.

These fields are public, so every reference has to move with them. That covers the many `wrapText` assignments in GameMenu and the `drawPage` call there. In CarGame it covers the `wrapText` and `wrapTextById` assignments and its own `drawPage` call. It also covers the reset inside `wrapLineBreaks`. The compiler will catch any reference I miss, but I should still search the project for the old names in case of reflection or comments. I'll leave the string literals untouched, including the encoded one in the table-loading branch.

There is no new behaviour to test. What a test should pin down is that nothing moves. Paged text still starts at line 0 after fresh wrapping and advances the same way. `visibleRows` and `itemTotal` come out the same for normal screens and for screen 8 with `firstCheat` on and off. The highlight lands on rows 1 and 3 on screens 10 and 11 for cursors 0 and 1. `isOutside` gives the same overlap results. A clean build is the main check, plus a quick look at the car-select, error and hint screens.